Setting an hourly task to a long interval, such as 600 hours (25 days), fails because the interval in milliseconds no longer fits in an int. Large hour values should schedule correctly. When scheduling fails anyway, the task's timer thread should not be left running.

HourTask stores `period` as an int and computes `hour * msPerHour` in int arithmetic. From roughly 597 hours up, the product exceeds the int range and wraps, often to a negative number. `timer.schedule(timerTask, 0, period)` then throws an IllegalArgumentException for a non-positive period. A wrapped value that stays positive is worse, because the task silently runs at the wrong interval. I will make `period` a long and cast `hour` to long before multiplying. `Timer.schedule` already takes a long period, and `period / msPerHour` in the log line still works.

A bad period, such as zero or a negative hour, can still make `schedule` throw, and so can a task that is already scheduled. The `Timer` field is created with the object, so its thread already exists. I will catch RuntimeException, call `timer.cancel()`, and rethrow, so the caller still sees the failure and the thread does not outlive it. Checking `hour` up front would not cover the other failure causes.

SecondTask, MinuteTask and DayTask have the same overflow and cleanup problems, so they get the same fix. The LoadSchedule test should use 36000 minutes, 600 hours and a 25-day task, each more milliseconds than an int holds, and confirm that each one runs.